Fragments built on BaseFragment can show the waiting dialog, and they can pass a back-press callback, but they have no way to learn when that dialog closes, whatever closed it. Callers that must act once the dialog goes away need a close callback. They also want a close call and a layout-setting call under the names they already use elsewhere.

BaseFragment already has showProgressDialog(CustomProgressDialog.BackListener), which passes through to showLoadingDialog, and dismissLoadingDialog to close. A BackListener only covers the back key. I want a showDialog overload that takes a CustomProgressDialog.Listener. I'll set an OnDismissListener on loadingDialog() that calls listener.onClosed(), then show it. That way any dismissal reaches the caller: back press, an explicit dismiss, or anything else. This is better than widening the back-listener path. The dismiss listener is the one hook the Dialog fires every time.

Edge cases. If the activity is null or finishing, showing would fail, so I return early. A null listener must clear any earlier OnDismissListener, not keep it. Otherwise a callback from a previous caller would fire again on the shared dialog. releaseDialog and setContentView3 simply pass through to dismissLoadingDialog and setContentView(int). I need to add the DialogInterface import. A test should check three things: onClosed fires exactly once per dismissal, a later null-listener call does not fire the old listener, and nothing is shown when the activity is finishing.